When the playback page searches a window again, closes it, or gets a search back with no records, the window keeps its old search running and its old found records. The next search's first records should play, so the window needs a clean slate first.

Today `fetch(int winIndex)` reads the "recordRequestCell" flag for the window and, if it exists, reissues the same search with the stored dates, channel, playback type and remote setting. That re-runs the last search. It leaves any search still in flight untouched, and it leaves the "winCell" flag in place. So when the page searches the window anew, or after a close or an empty result, the stale "winCell" records probably get picked up instead of the first records of the new search. Replaying the old request also makes little sense when the page is about to issue a fresh one itself.

I'm changing this method to prepare the window rather than repeat the search. It will call the existing `cancel(winIndex)` and then set "winCell" to null through `playManager.addFlag`. I leave "recordRequestCell" alone. The callers still need a look to confirm they expect preparation, not a re-fetch. A test should pin down that a running search is cancelled, that "winCell" is null afterwards, and that no new fetch is issued.